The video player's auto-hide logic is misleadingly named. The timer that hides the playback controls after a delay, and the static method it triggers, are both named as if they update playback progress. That makes the code hard to follow. Names should say that they hide the controls.

Right now scheduleHide cancels any pending hide task and schedules a VideoProgressTimerTask to fire after 3000 ms. When it fires, control reaches the static updateProgress method. All that method does is set the controls to View.INVISIBLE and clear controlsVisible. Nothing about progress happens, so both names mislead. Its own doc comment already admits the method runs "when the hide timer ... fires: hides the controls." I'll rename the method to hideControls. In place of the old progress-named classes I'll add a VideoHideTimerTask and a VideoHideRunnable. The task still posts to the UI thread through runOnUiThread, because a TimerTask runs on the timer's thread. The runnable calls hideControls on the task's activity.

This is a pure rename, and the behaviour, the delay and the cancel-then-schedule order all stay the same. The old VideoProgressTimerTask and its companion runnable probably have to be deleted. Any other callers of updateProgress still need a look so nothing points at the old name. A test should check that controls go invisible and controlsVisible becomes false after the hide timer fires, and that scheduleHide still cancels an earlier pending hide.